The view-binding classes for the operation-times bottom sheet and related components look up their child views through a helper from the Compose UI platform package. That makes these plain View-based bindings depend on Compose for a simple ID lookup. The lookups should go through the standard view-binding library instead. Behaviour must stay the same, including which missing ID gets reported first.

Right now the bind method in ChDialogBottomSheetOperationTimesBinding walks three IDs in turn: the close button, the recycler and the timezone text. For each one it calls ViewFinder.findChildView from androidx.compose.ui.platform, and it breaks out of the labelled missingId block on the first null. That leaves id pointing at the missing view, so the exception can name it. The only trouble is the dependency. Pulling a Compose platform class into generated-style View bindings is the wrong coupling. androidx.viewbinding.ViewBindings.findChildViewById does the same generic child lookup and is the helper these bindings normally use.

I swap the import and each call. The labelled block, the order of lookups and the null checks stay exactly as they are. That keeps the documented rule that only the first missing ID is reported, and that the close button is named when both it and the recycler are absent. The same change has to go into every other binding that uses ViewFinder: the holder, component, cancel button, brand cover and loading box bindings. The build also probably needs the viewbinding artifact declared, which I still need to check. A test should inflate each layout with one view left out, and with two left out, and assert that the message names the first missing ID in lookup order.